Importing a certificate whose intermediate certificates have to be downloaded can hang forever. If the download fails with a status other than the few that are handled, for example when the proxy settings can't be read and the status is never set, the import never finishes. Any failed download should end the import with a clear error.

When fetching an issuer fails, the chain-building loop in CertificateChainBuilder throws a SyMException only for status 13 (81009, with the download link), 3, 4 and 12 (81012). Any other status, including an unset one left behind when the proxy lookup throws, matches none of the checks. The loop then goes round again and retries the same issuer with no end. The fix is to make 81012 the fallback for every failure not already handled, rather than list more codes. No failure case can then slip through. I also update the comment about which codes map to which errors. The success branch adds the certificate and moves on to its issuer, but it does not advance the counter i. I'm adding the increment there so the loop bound counts successful steps. I still need to check the loop header to make sure i isn't also bumped somewhere else, which would count twice.

A test should mock ProxySettingsUtil.getInstance to throw. It should then check that processRequest fails with 81012 within a timeout, so a returning hang fails the test and doesn't block the build. The existing 81010 case has to keep passing. Alongside this I'm changing the keystore and zip streams in the related classes to use try-with-resources and null checks, so they close even when a step fails.